In the downloads list, the next page can end up skipped when loading it fails, is rejected as an invalid response, or returns an unsuccessful status. Retrying then asks for a later page. After any failed fetch, the following attempt should request the same page again, so that no downloadable products go missing from the list.

The callback for the downloadable products request reads pageNumber, which was probably advanced before the call went out. The success path appends results and notifies the adapter. But in the three failure paths the counter is never touched: the early return when NetworkErrorHandler.isResponseValid rejects the response, the else branch that shows the server's message in a Toast, and onFailure. So the next scroll-triggered load asks for the page after the one that never arrived. I'll decrement pageNumber in each of those paths, next to where loading is reset or the error is reported.

An alternative is to increment only on success. That would mean finding and moving the increment wherever the request is built, which still needs a look. Undoing the increment locally is the smaller change. One edge case still needs checking: the response-code-3 branch, which re-requests the same page. The decrement must not apply to it twice. A test should fail a page fetch and confirm that the retry sends the same page number.